The location-source selection calls the Play services availability check through opaque members (`GoogleApiAvailability.e.c` and `GoogleApiAvailabilityLight.a`). Readers can't tell what it checks, and it may break when the library changes. It should use the library's public, documented API, with the fused/platform choice unchanged.

The location-source binding gets a Context and Config from the scope. It then decides whether Play services are usable by calling `GoogleApiAvailability.e.c(context, GoogleApiAvailabilityLight.a)` and comparing the result to 0. Those member names are unclear: `e` appears to be the singleton instance, `c` the availability check, and `a` the required version code. Nothing in the code says so, apart from the nearby comment that 0 means available. Code built on these names is hard to review and probably tied to internals that other library builds may not expose.

I'll switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and keep the `== 0` comparison. The choice then stays the same: fused only when platform providers aren't preferred and the result is 0, and Android otherwise. A test should stub the availability result and check both branches. It should also cover preferPlatformProviders true with result 0. I should check other call sites of the same opaque members, since only this file changes.